The buy-pro screen passes raw numeric resource IDs to getString and setText, and it calls an adapter method named just M. Nobody can tell which strings these are or what the call does, and the hardcoded IDs break silently whenever resources are regenerated. The screen should point to its strings by name and call the adapter through a clearly named method.

Right now BuyProFragment.showMessage hands AppSettingsOpener.open the result of getString(2131952587). In showPriceAndFeatures, a null price makes binding.detailText take the resource 2131952340. The feature list goes to the adapter through adapter.M(featureItems). Literal IDs like these only stay correct as long as the generated R values never change, and they tell a reader nothing. I'll import the app's R class and use R.string.buy_pro_support_subject and R.string.buy_pro_price_unavailable instead. Those two names have to exist in the string resources with the same text the old IDs resolved to, so I'll check that before relying on them.

For the adapter, I'll rename M to submitList, which fits what it does: it takes the list of features to display. The adapter class has to be renamed to match, along with any other code that still calls M. I'll probably also check whether it should just use the standard ListAdapter submitList. The try/catch and the visibility handling stay exactly as they are. A test should check that a null price shows the unavailable text, that a real price shows that price, and that the feature items reach the adapter.